The money/task fragment still calls the popup and highlight-guide libraries through short, meaningless names. It uses calls like popup.K(), popup.C(), popup.o(), highlight.f(...) and the type com.hyy.highlightpro.b_2, and it imports Guide from a local guide package. The rest of the project is moving to the libraries' real public APIs: XPopup's BasePopupView and highlightpro's HighlightPro, with Guide under com.hyy.highlightpro.parameter. This fragment needs to do the same, so it compiles against the shared GuideFactory and dialog helpers and stays readable. Behaviour must not change. The same popups and guides should show and dismiss under the same conditions.

Right now this fragment drives several popups and guide overlays through opaque method names. On the popup side, the exit dialog is toggled with `if (!popup.C()) popup.K(); else popup.o();`. The add-money dialog, the diff dialog and the tip and success dialogs are all opened with `.K()` on whatever `DialogFactory` returns. On the guide side, `onGuideNext`, `showGuideOverlay` and `onGuideClick` take or hold a `com.hyy.highlightpro.b_2`, and the guide parameter is set through `highlight.f(() -> moneyGuide)`. `Guide` itself comes from `guide.Guide`.

The cause is the other code this fragment talks to. `GuideFactory` now hands out `HighlightPro` from `createHighlightBuilder` and `keepGuide`. Its click listener now passes a `HighlightPro`, and it builds `com.hyy.highlightpro.parameter.Guide`. `BoxProgressView` already calls `show()`, `isShow()` and `dismiss()` on `BasePopupView`, and `HomeScratchFragment` already calls `show()`. Once those types and names change, this fragment stops compiling. The lambda in `showGuide` has to match the new listener signature, and `buildMoneyGuide` returns the new `Guide`. So this is a required follow-up, not a cosmetic one.

The mapping follows from how the names are used. `C()` guards a toggle, so it is the "is showing" query, `isShow()`. `K()` opens a dialog, so it is `show()`. `o()` is the other branch of the toggle, so it is `dismiss()`. `f(...)` takes a supplier of a `Guide` and then `.show()` is chained on it, which matches `setHighlightParameter`, the name `GuideFactory` now uses in the same position. I could keep the old names working through thin wrappers or subclasses instead. That would leave two vocabularies side by side, and the other files are already calling the library names directly, so I'll call the real API here too.

The semantics must stay exactly as they are. The exit toggle still sets the time on `exitDialog` before showing. It still shows only when the popup is not already showing and dismisses otherwise. `configureDialogWithFlags(..., false)` and `configureDialogWithFlowAndColor(..., false, Color.BLACK)` keep their arguments, and only the final call is renamed. In the success branch, `moneyView.cancelTimer()` still runs right after `build.show()`. `showGuideOverlay` still returns early when `moneyView` is null, and `onGuideClick` still dismisses the highlight first. `onGuideNext` still only schedules a reload with a 20 ms delay, so its new parameter type changes nothing at runtime.

Beyond this fragment, `GuideProvider` now implements Kotlin's `Function0`. The Kotlin helper that aligns the shadow takes the new `Guide` type, and other callers of `DialogFactory` and `DialogHelper` need the same renames. I'll grep for any remaining `.K()`, `.C()`, `.o()`, `b_2` and old `Guide` imports across the project. Because the names are single letters, that search needs care to avoid false matches on unrelated code. I should also check that the fully qualified `com.hyy.highlightpro.HighlightPro` in this file resolves, and that no old `guide.Guide` import is left to clash with the new one.

For testing, a compile is the main gate. A UI or instrumentation test should pin down four things. Pressing back while the exit popup is hidden shows it, and pressing back again dismisses it. Reaching the active state opens the add-money dialog. Hitting the success condition opens the withdraw tip and stops the money timer. The money guide overlay appears when `moneyView` exists, and a click on it dismisses the highlight.